The parameters and locals in AudioIdCache have names that say nothing: s, n, local, s2, iterator2. To read any method you have to work out which string is a map key and which int is an audio id, and combineKeys calls its first argument "local" for no clear reason. The class should read plainly, with keys called keys, ids called ids and the second-pass iterators named for what they walk over. The public API, the behaviour and the existing doc comments must stay exactly the same. This is a readability cleanup only.

AudioIdCache keeps two maps from String keys to Integer ids, pendingIds and committedIds, plus two scratch lists, pendingRemoveKeys and committedRemoveKeys. The accessors take a key named s, and the mutators take a key s and an id n. combineKeys joins String.valueOf of its first argument with its second. The bulk-removal methods walk an entry set, gather matching keys into a scratch list, and then walk that list with a second iterator named iterator2 to delete the keys. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to follow each method's body before knowing what a parameter is.

I want names that match the roles already fixed by the map types and the doc comments. Every String taken by has/get/put/remove is a map key, so it becomes key. Every int stored or matched against is an audio id, so it becomes id. That includes the local in the release loop that is passed to committedIds.containsValue and AudioResourceManager.release. The second iterator in each bulk method walks the collected keys, so keysToRemove says that better than iterator2. For combineKeys the arguments have no deeper meaning than their order, and the doc comment already describes a "first key" and a "second key", so first and second match the comment. I leave the iterator over entry sets named iterator, because in each method only one such iterator remains and its meaning is clear once the other is renamed.

I could also reshape the code. For example, I could drop the scratch lists and use Iterator.remove or removeIf, or turn the pending and committed halves into a shared helper. I'm not doing that. The doc comment on removePendingIdsWithValue explains the collect-then-remove pattern, and changing that structure would be a behavioural change mixed into a rename, which makes review harder. Keeping this to names alone means the bodies run exactly as before.

The edge cases the comments describe must stay as they are. combineKeys(null, "a") still yields "nulla", and a null second key is still appended as "null". getPendingId and getCommittedId still unbox the looked-up Integer, so a missing key still throws NullPointerException. The comparisons entry.getValue() == id still unbox against an int, so ids still compare by value, as the inline comment says. In the release loop, an id still present anywhere in committedIds is still not released and stays pending. Because the new local is called id and the parameters in other methods are also id, I need to make sure no rename shadows a field or collides within a single method. Each method's scope is small, so this is easy to check.

Parameter names in Java are not part of the method signature, so callers compile unchanged. No other file should need edits. The only way a caller could notice is through reflection on parameter names, which seems unlikely here, though a quick search of the project for such use would settle it. The doc comments refer to behaviour and method names, not to the old parameter names, so they stay accurate with no edits.

Since the behaviour is unchanged, tests only need to pin down what already holds. Those tests would check that combineKeys with a null first or second argument gives the "null"-prefixed or "null"-suffixed string. They would check that getPendingId and getCommittedId throw NullPointerException on an absent key. They would check that removePendingIdsWithValue and removeCommittedIdsWithValue remove every key mapped to the given id and leave the rest. Finally, they would check that the release pass keeps pending entries whose id is still committed. Passing before and after the rename confirms the rename changed nothing.